Several call sites in the single-device screen pass a bare null with an explicit type cast, such as a String cast into showProgress and a DialogActionListener cast into setListener. These casts are noise. Once the overloads they choose between are simplified, the calls should read as plain null while the behaviour stays the same.

Today, when the OPENAPI_START_AP action arrives for a non-null device, the code calls showProgress with null cast to String. The two extender-mode dialogs, AP_SIGNAL_SPREADING_1 and AP_SIGNAL_SPREADING_2, build a DialogBuilder with null cast to DialogActionListener. Those casts only make sense if showProgress and setListener each have more than one overload taking a reference type, so a bare null would be ambiguous. The shared helpers are being reworked alongside this. That probably leaves a single applicable reference-typed overload for each, and then the casts become redundant.

I am dropping the casts rather than adding wrapper methods, since plain null is the clearest intent. The risk is that any remaining overload with another reference parameter would make the bare null ambiguous, or resolve to the most specific overload and change behaviour. I still need to check the signatures of showProgress and of DialogBuilder.setListener. A test should confirm the project compiles. It should also confirm the progress indicator still appears with no message, and that both dialogs still show with no listener attached.